In the guidance code that decides whether to show the "already there" notice or start route calculation, the activity is explicitly cast to Context before being passed to Toast.makeText and the RouteProgressDialog constructors. These casts are noise. The code should read cleanly, with identical behaviour.

When the distance is under 1 while walking, or under 50 otherwise, the method shows a Toast with INFO_YOU_ARE_ALREADY_THERE. Later in that method, on the branch where the location is not fixed or its source is 2, it builds a RouteProgressDialog, using the AppDialogTheme style when DeviceConfig.useDialogTheme is set. All three calls pass `(Context) activity`. The same method also calls `activity.getString(...)` directly, so `activity` is probably already a Context subtype, and the cast does nothing at compile time or at run time.

I'll drop the three casts and leave everything else alone. That includes the literal duration 1 in the Toast call, which is a separate cleanup. One thing to confirm before removing them: that no overloaded RouteProgressDialog or makeText signature resolves differently without the cast. If `activity` is typed as an interface rather than a Context subclass, the casts are needed. Then the Context import may become unused and can go. Behaviour doesn't change, so compiling is enough of a check.